Our own H5 pages in the in-app web view cannot get user data from the JS bridge when they are served from the H5 server instead of the API host. The bridge only trusts pages that share scheme, host and port with the API base URL. Pages from our own H5 server should be trusted too, while third-party pages stay excluded.

Right now `isOwnPage()` in `WebJsBridge` parses the current page URL from `BaseWebActivity.getPageUrl()`. It compares that URL against one origin, the Retrofit base URL from `RetrofitClient.getInstance().getBaseUrl()`, matching scheme, host and port. Any H5 page served from `AppConstants.SERVER_URL` fails the check whenever that address differs from the API base, so the bridge withholds user data from our own pages. I want a short list of trusted origins, the API base and `SERVER_URL`, checked in a loop with the same three-field comparison, returning true on the first match. That is better than loosening the comparison, say to host only or a domain suffix, because each trusted origin stays exact. It is also better than copying the condition twice.

Edge cases: if `SERVER_URL` is empty or has no host, the parsed Uri has null scheme and host, and a page Uri that also lacks scheme and host, such as one parsed from a null page URL, will match it. Uri ports are -1 when none is given, so explicit and default ports are still treated as different, as they are today. A non-`BaseWebActivity` host still returns false. Tests should cover a page on each trusted origin, a page with a different port, and a foreign host.